The HTTP client currently installs a trust-all-certificates socket factory in both development and production builds; only staging keeps default TLS. Production traffic should use the platform's normal certificate checking, and this relaxed handling should be limited to development builds.

Right now configureSsl checks HttpConfig.getInstance().getConfig() and builds a TrustAllCertificates socket factory when the configuration is either development or production. The comment above the check even says staging is the one that keeps the client's default TLS setup, which is backwards from what we want: production is the environment where normal certificate handling matters most. The cause is simply that isProduction() is included in the condition.

I'm dropping the isProduction() term so only isDevelopment() enables the factory, and I'm updating the comment to say that every other configuration keeps the default TLS setup. Everything after the check, including the fallback when the factory can't be created, stays as it is. I'd rather not add a staging or production branch, because the default OkHttp setup is the behaviour I want there. A test should confirm that a production or staging config leaves the builder's socket factory untouched, while a development config still installs one.